In the HBO and Paramount+ home layouts, the fixed slots in the feed hold nothing useful. HBO leaves an empty gap between its second and third rows, and Paramount+ shows only a thin line under its hero. Each of these services has brands or networks that users should be able to browse from home, the way the Disney+ feed already shows a row of brand tiles. HBO should show a row of its brand hubs in that gap, and Paramount+ should show a row of its networks under its hero.

Today HomeRowsBuilder's HBO branch always inserts HomeComposableSingletons.spacer after the drama row and before the HBO Originals row, whether or not the rows around it are present. The Paramount+ branch always puts HomeComposableSingletons.divider right after the hero item. Both are singleton lambdas that capture nothing and draw only a Spacer or a HorizontalDivider. The slots sit in the right places, but they show no content. The Disney+ feed already does the right thing with a padded TvLazyRow of hub tiles, and I want the same behaviour here.

I'll keep the slot positions and the unconditional insertion, and change only which singleton each slot refers to. HBO will use hubsRow and Paramount+ will use networksRow. These should be built by one shared helper in HomeComposableSingletons that takes a key, a hub list and a flag. The flag picks the tile renderer, either HubSections' or HubScreens2's. Sharing the helper keeps the two rows consistent with each other, and I can reuse the existing group keys. I'm not capturing state at the call site, because the hub lists are static, so these rows can stay singletons. The Disney+ row is the exception: it needs selectedHub, so it moves into its own ScreenContentLambda. Because the rows are unconditional, they must also render when the neighbouring rows are empty. A test should check that the HBO feed places the hubs row between the drama and Originals slots even when both lists are empty, and that the Paramount+ networks row always comes right after the hero.